The network callbacks in the customer edit screen compare the status token against bare numbers: 200 for a parsed response and 1000 for a connection failure. These values repeat across several screens. The screen should use the shared GetData definitions, so the codes are readable and stay consistent.

In Act_CoustomEdit, onDone parses the JSON "result" only when token equals 200. Otherwise it reports the number. onError shows the ErrorConnection string when token is 1000 and the generic internet_error with the number for anything else. The literals are really GetData's success and no-connection codes, so they should come from GetData as Succ_Requst and No_Internet. That keeps a change to GetData from silently breaking this screen. I am not adding a local constant, because the same comparisons live in Dialog_Verfiy, Act_LoginCustomer, Act_InfoOrder, Act_CoustomRegister and Act_Customers. Those all switch to the same GetData names.

I still need to confirm that GetData.Succ_Requst is 200 and GetData.No_Internet is 1000. Otherwise behavior would change, since the comments here still cite those numbers. A test should check that a 200 response is parsed, that the no-connection code gives the connection toast, and that other codes show their number.